Discount prices in the ordering product list and in single-product ordering come out differently depending on which screen set up the product cache. The cache's setup takes a flag that only the main order screen turns on. Discount results should not depend on that, so every screen that lists or prices products shows the same discount.

Today `ProductCache.init` takes an order number and two booleans. Only `OrderActivityModel` passes true for the middle one. The copy helpers, the order total, pricing-bonus, price-cut and distribution screens all pass false. `ProductCache.getDiscountSubquery()` takes no arguments, so the SQL it returns probably depends on static state that `init` left behind. In this class, the list query and the single-product query both splice `[discountSubquery]` from that call, so the discount part of these queries changes with whichever screen ran `init` last. I plan to drop the middle flag from `init` and have `getDiscountSubquery` take an explicit argument, so each caller decides what it needs instead of relying on hidden state.

Here, and in `DbPreOrder` and `DBProductsOrdered`, I pass null for the common case. I still need to check inside `ProductCache` what null selects. It has to match the previous default, or pricing in existing orders shifts. Every remaining caller of the old signatures elsewhere in the project has to be updated too. A test should build both ordering queries after initialising the cache from the order screen and from another screen, and check that the discount subquery text is identical.